In LogActivity, the loop that builds one pager page per log reason list, and the cursor loop that collects those reason lists, both use a one-letter variable `l`. It is easy to misread as `1` or `I` and says nothing about its contents. It should get a descriptive name, with behaviour unchanged.

In LogActivity, the for-each over loadLogReasons() binds each entry to `l`. It skips empty strings, puts the value into a Bundle under "list_name", and adds a LogFragment page titled with the upper-cased value. Inside loadLogReasons(), the do/while over the cursor also reads the "reasonList" column into `l` and adds it to the result when it is not empty. A lone `l` next to calls like setCurrentItem(1) invites misreading, and it hides that the value is the name of a reason list. I will rename both to `listName`. That matches the "list_name" key it ends up in and the comment about one page per list.

This is a pure rename of two local variables, each scoped to its own loop. No collision or shadowing is possible, and nothing outside the file can refer to them. The emptiness checks, the bundle key, the page title and the cursor column stay exactly as they are. I will not rename the method or change the logic. No new test is needed. Existing behaviour, including one page per non-empty reason list with its upper-cased title, should stay the same.